The reader keeps one document core shared by every reader screen. Opening a second book can leave the reader showing the first book, because the existing core is reused whatever its file. The cleanup that runs as a screen goes away can also destroy a core that another screen still uses, which can lead to broken or blank pages. The core should always match the book being opened and stay valid until the user leaves the reader with Back. A duplicate EPUB output-size call should also go.

Today `mupdfCore` is a static field. The open path creates a `MuPDFCore` only when the field is null, and never checks which file it was built from. So a core left over from a previous book is reused for a new `bookPath`. The cleanup routine that deletes `pdzxFile` and calls `stopDownload()` also calls `onDestroy()` on the core and nulls it. Because the field is static, that probably also hits a reader instance that is still alive, for example when an old instance is torn down after a new one has opened its book. The result is that the new instance is left holding a destroyed core.

I plan to store the path next to the core in a second static, `mupdfCorePath`. At open time I rebuild the core when it is null or when `bookPath` differs from the stored path. Before replacing a core I destroy the old one, so native resources are not leaked. I take the destroy call out of the general cleanup and put it in the final branch of `onBackPressed`, before `deletePdfCache()` and `super.onBackPressed()`. That is the point where the user actually leaves the reader. Keeping the core for the same path also avoids reopening the document when the same book comes back.

There is an edge case: if the activity finishes without Back, the core stays alive until the next book with a different path replaces it. That is a trade-off I accept here, and it still needs a look. Separately, the sizing branch calls `setEpubOutputSize(w, h)` inside its inner branch and again right after that branch ends. I am dropping the second call so the size is set only inside that branch.

Tests should pin down three things. Opening book A and then book B should render B. Reopening A should reuse the same core. Pressing Back should leave the field null.